The life record screen test repeats the same steps twice to reach the camera. It taps the tab's upload action and builds the media picker from the started intent. Then it waits for the grid's adapter, measures and lays out the grid, and taps the first cell. Only the local variable names differ between the two copies, so they can drift apart or make the test harder to follow. I want the test to read as what it checks, a photo and then a video captured through the picker, with identical behaviour and the same assertions.

Right now the life record test opens the media picker twice. Each time it calls performClick on the upload view. It builds a MediaSelectActivity from the intent returned by the tab activity's getNextStartedActivityForResult and finds the hs_al_media_select_grid RecyclerView. It idles until that grid has an adapter, measures it with 0, 0, lays it out at 0, 0, 480, 800, and clicks the item view at adapter position 0. The first copy names things picker and grid, the second names them second and cells. The steps are otherwise the same.

The code has to lay the grid out by hand because the RecyclerView has no real window in Robolectric. Without a layout, findViewHolderForAdapterPosition(0) has nothing to return. That fixed 480 by 800 box, and the wait for the adapter, are the sort of detail that should live in one place. If a later fix goes into only one copy, the two halves of the test would quietly test different things.

I will pull the sequence into a private static helper that takes the fragment and the upload view and returns the MediaSelectActivity. The caller needs the picker afterwards. It reads the camera intent through shadowOf(picker).getNextStartedActivityForResult() and later feeds results back into it, so the helper must hand the activity back rather than swallow it. I could also move the upload view lookup and the visibility wait into the helper. But that wait belongs to the test's setup and only needs to happen once, so I keep it at the call site and pass the view in. The helper declares throws Exception, probably because GroupScreens.idleUntil or the surrounding test methods already declare it. Keeping the declaration broad is the simplest choice.

The behaviour should stay as it is. Position 0 is the camera cell, and the helper's doc comment says so, which makes the assumption explicit instead of leaving a bare index. The ShadowMediaPlayer media info provider is still set before the second picker opens, because that call stays where it is in the test. The assertions stay the same: the camera intent points at CameraActivity, the timeline reaches two images, and the two image URIs differ. Other test files are getting a similar treatment for row deletion through a shared helper in Screens. This helper is specific to this screen, so a private method in this test class fits better than adding it to Screens.

No new test is needed. The existing test is the check, and it should still pass unchanged, with the camera opened from both picker instances.